The text input service interface takes its callbacks as a local single-argument function type. That type does not match the standard Kotlin function type used by callers across the project, so lambdas cannot be passed straight through. The interface should accept the standard one-argument function type so callers interoperate without adapters.

Today TextInputPlatformService declares startInput and the default updateTextLayoutResult with OneArgFunction parameters for their callback arguments. Across the package, classes such as IdentifiedMapper, BackPressedCallback3, ComputableFunction and DragAndDropListener are moving from the local OneArgFunction and LambdaBase types to Function1 and kotlin.jvm.internal.Lambda. If this interface keeps OneArgFunction, implementations and callers end up mixing the two types. Lambdas that now implement Function1 would no longer fit these parameters. I could add adapters that wrap one type in the other, but that keeps a parallel function hierarchy around for nothing. Switching the parameter types to Function1 is simpler.

Only the parameter types change. The argument order, the no-op bodies of the default methods, and the other members stay as they are. Every implementation of startInput, plus any overrides of updateTextLayoutResult, needs the same signature update, and I still need to check those. Because the interface lives in the same package, no import is needed, assuming Function1 resolves there the way it does for the sibling classes. A compile of all implementers is the real check.